When an address group has had all of its addresses deleted, opening it for editing and then flipping its share switch crashes the group editor. The editing screen for such a group, shown in the group list as "供货商（0）", should behave like any other. It should open, its share bar should show while sharing is on, and turning the switch off should hide the bar without error. Empty groups are easy to end up with, because users delete addresses one at a time. A crash here leaves them unable to manage or stop sharing the group.

In AddressNewGroupFragment1 the SwitchView state listener does four things in both toggleToOn and toggleToOff. It toggles the view, sets the visibility of mRlBottomShareParentLayout, updates isShareState, and then calls contractAdapter.setShareStyle followed by mWrapAdapter.notifyDataSetChanged. The existing comment already admits that contractAdapter and mWrapAdapter exist only if resetAdapter ran, and that resetAdapter needs a non-empty contracts list. So for a group with no addresses the adapters are null, and the first switch toggle throws a NullPointerException after the visibility change.

I'll guard the adapter calls with a null check on contractAdapter, and keep the view toggle, visibility and isShareState updates unconditional. I'll also reword the comment to say the handlers use the adapters only when resetAdapter ran. Another option is to always build the adapters, even with an empty list, but resetAdapter's behaviour with no contracts would need a look, and it is a bigger change. The null check is the smallest fix that keeps the switch's visible effect. Checking only contractAdapter probably suffices because both adapters are created together, though I should confirm that in resetAdapter. Some other code may also touch these adapters for an empty group, and that still needs a look.

The test in AddressGroupActivityTest should reproduce the real path. It logs in, empties addressIds and shareAddrIds on stored group 7201, opens AddressManagementActivity and clicks ll_group. It then polls for the started intent, launches AddressGroupActivity with it and waits until "供货商（0）" appears in frame_layout. It walks up from that text to the RecyclerView row and clicks it. The test asserts that the fragment in frame_layout is AddressNewGroupFragment1 and that rl_bottom_share_parent_layout is VISIBLE, which reflects the group's sharing state on entry.

Next it dispatches an ACTION_UP MotionEvent to switch_view_share, settles, and asserts the share layout is GONE. That exercises toggleToOff and proves the listener gets past the visibility change without crashing. Polling with bounded loops rather than fixed sleeps keeps the test steady against the asynchronous server calls. I need ShopScreens helpers for finding text in a view tree, plus imports for MotionEvent, SystemClock and View.